In the shop "My Orders" list, a countdown label can show the wrong time after scrolling. When a row is recycled for another order, a countdown left over from the earlier order may keep writing into the label. Only the current order's countdown should appear there.

Right now the binding code in ShopMyOrdersAdapter works out the remaining seconds by subtracting the elapsed time from timeLong. If time is left, it stops any countdown already running for this position and starts a new one. Each tick writes straight into timeTextView. That cleanup is keyed by adapter position, but views are recycled, so the same timeTextView can be bound to a different position. The old subscription is then still alive, tied to its own position, and keeps overwriting the label, so two timers can fight over one view.

Cancelling per view instead would mean rethinking how the disposables are tracked. It is simpler to stamp the view. On each bind I set a fresh Any() as timeTextView.tag, and a tick writes only when the tag still matches by reference (===). A stale timer then just stops touching the view.

The token is set before the timeLong > 0 check. So a row rebound to an expired order also shuts out the old timer, even though no new countdown starts. The doOnComplete that posts the position is left as it is. Stale timers still run until they are disposed elsewhere; only their text writes are dropped.

A test should rebind one view from order A to order B and check that only B's values appear. It should also rebind to an expired order and check that the text stops updating.